SecurityLib builds its device fingerprint from the device id that a SDK tools helper supplies. Other code in the app already reads the device id through its own device utility. The fingerprint should come from that same source, so the id stays consistent across the app and the fingerprint no longer depends on that SDK helper.

Right now buildDeviceFingerprint calls AndroidUtil.Device.getDeviceId(context) from the didi SDK tools package. It combines that value with the lastModified time of /system/build.prop, and that time is 0 when the file can't be read. Other places that need a device id, such as the basic info collection task, already call DeviceUtil.getDeviceId(context). DeviceInfoServiceProviderImpl is being switched to the same call. I'll point SecurityLib at DeviceUtil as well and drop the AndroidUtil import, so the fingerprint rests on the same id the rest of the app reports.

The call signature stays the same: it is static and takes the Context. The build.prop handling and the AlgorithmUtil digest don't change. One thing still needs a look: whether DeviceUtil returns the same value AndroidUtil did on existing installs. If it doesn't, fingerprints change for current users. A test should check that the fingerprint is stable for a fixed DeviceUtil id, including the case where lastModified returns 0.